Several public methods on OperaPluginManager carry a stray trailing "2": showFullScreenPlugin2, hideFullScreenPlugin2, lockOpenGLTexture2, releaseOpenGLTexture2, setPowerState2, setVideoSurfaceDimensions2 and handleOnResume2. No unsuffixed versions sit beside them, so the suffix means nothing. It also disagrees with the class's own log messages, which already say "handleOnResume()" and "setVideoSurfaceDimensions(...)". Callers and comments should use plain names without the suffix, and the behaviour should stay exactly as it is. The goal is a cleaner, less confusing API for anyone working in the plugin code.

Right now the manager exposes seven public entry points whose names end in "2". Inside the class they behave like any other method. hideFullScreenPlugin2 is called from unregisterPlugin when a fullscreen plugin is removed, and again from the key-handling path that leaves fullscreen. The comment in unregisterPlugin about lock order also names hideFullScreenPlugin2. Outside the class, PluginNatives forwards to most of these methods, FullscreenDialog calls hideFullScreenPlugin2 after setting FULLSCREEN_IS_TERMINATING, BaseOpera calls handleOnResume2 from its resume and focus paths, and the RefreshTask Javadoc says it is posted by handleOnResume2.

The suffix is the whole problem. The debug strings in setVideoSurfaceDimensions2 and handleOnResume2 already print the unsuffixed names, so the code disagrees with its own logs. Reading the fullscreen or texture code, someone would reasonably go looking for a first version that doesn't exist.

I'm going to rename in place rather than add unsuffixed wrappers that delegate to the old methods. A wrapper would keep two names for one behaviour, which is the same confusion moved somewhere else. Keeping deprecated aliases also seems pointless, because every caller I know of can be updated together. Each signature, modifier and body stays the same. hideFullScreenPlugin keeps its synchronized modifier, and that matters because unregisterPlugin's comment relies on its lock order. Only the identifiers change. In PluginNatives the only thing that changes is the name of the method each wrapper calls. Which wrapper forwards to which manager method stays as it is, and reviewing that mapping is outside this rename.

A few things still need a look before this is safe. First, I should confirm the class has no existing method already using one of the plain names with the same parameters; otherwise the rename would fail to compile or quietly create an overload. Second, I should search for anything that reaches these methods by string rather than by a compiled reference: JNI lookups from native code, reflection, or proguard keep rules. The compiler won't catch a stale name there, and a missed one would probably only show up at runtime as a missing-method error. Third, I need to update the comments in unregisterPlugin and RefreshTask so they don't point to names that no longer exist.

For testing, a successful build of every module that uses the manager is the main check. Beyond that, the tests should confirm the behaviour is unchanged. Unregistering a plugin that is in fullscreen should still leave fullscreen before the plugin is removed. lockOpenGLTexture should still return 0 when lock is false or before HONEYCOMB. releaseOpenGLTexture should still ignore a texture id of 0. handleOnResume should still run from BaseOpera only when the window has focus.